The MitaVo screens use adapters with numbered names like BannerAdapter2 and OffersAdapter3, and the booking-tracking carousel uses BannerAdapter3. From those names you cannot tell which screen an adapter belongs to or what it shows. Each adapter should get a name that says what it is for, with no change in behaviour, so the code is easier to find and maintain.

Right now the MitaVo product bottom sheet creates a BannerAdapter2 for its banners and an OffersAdapter3 for its offers. MitaVoFragment creates the same two classes. The numbered suffixes say nothing about use, and sibling classes such as BannerAdapter3 in the booking-tracking banner section make it easy to wire in the wrong one. I am renaming the classes: BannerAdapter2 becomes MitaVoBannerAdapter, OffersAdapter3 becomes MitaVoOfferCardAdapter because it inflates guided cards, and BannerAdapter3 becomes BookingTrackingBannerAdapter. A rename keeps the existing banner/player logic and the guided-card binding as they are, and it is less risky than merging the adapters into one generic class.

In this sheet, only the two imports and the two field declarations change. The field names bannerAdapter and offerAdapter stay the same, so calls like setOffers keep compiling. Every other file that imports the old names, including MitaVoFragment and BannerSectionViewHolder, has to move over together, or the build fails. I should search for any remaining uses of the old names elsewhere. Nothing should change at runtime, so the check is a clean build and the sheet showing banners and offers exactly as it does now.